The flashlight schedule's weekday summary ends with a trailing comma whenever the last day (index 6) is not enabled. For example, it shows "Mon, Tue," instead of "Mon, Tue". The summary should list only the enabled days, with separators only between them, so the text reads cleanly.

getWeekdayText loops j from 0 to 6 and checks stuTimeSection[j][0].dwRecordMask == 1. For each enabled day it appends weekShortNames[j] followed by common_title_comma, except at j == 6, where it appends the name without a comma. That only produces clean output when day 6 is enabled. If the last enabled day is earlier, the string ends with a separator. The existing doc comment bakes in the same wrong assumption that the final index is always the last entry. Trimming the trailing comma afterward would work too. Instead I'll prepend the separator only when buffer already has content, which covers any subset of days without special-casing an index.

Edge cases: a single enabled day gives just the name. All seven enabled gives the same text as today. The other branch, the one taken instead of the loop, is left untouched. I'll update the comment as well. Tests should cover a set that excludes day 6, a single day, only day 6, and all days, and assert there is no leading or trailing separator.